The tablet flag in the SCORM screen's view is injected in a form that no longer compiles. `lazyInject` now takes the result type as its only type parameter and the qualifier annotation class as an argument. The view should build again and still get the `IsTablet`-qualified Boolean as before.

Right now `isTablet` is declared with `lazyInject<IsTablet, Boolean>()`, which passes the qualifier annotation as a generic type parameter. The injection helper in `com.elberex.core` now appears to take a single type parameter for the result type and the qualifier as a `Class` argument. So this call no longer resolves, and the file probably was not importing `lazyInject` explicitly either. I'll rewrite it as `lazyInject<Boolean>(IsTablet::class.java)` and add the `com.elberex.core.lazyInject` import. The property keeps its lazy delegation, so `isTablet` is still resolved on first access, not at construction.

Another view that imports `IsTablet` needs the same import. Other call sites using the old two-type-parameter form probably need the same rewrite and are worth a search. A test should check that the screen gets the `IsTablet`-qualified binding and not some unqualified Boolean. The tablet value seen through the view should match the bound flag.